The spike generation code, and several other feature, cave, item and rendering classes, is full of explicit widening casts such as (float) or (double) on ints that Java already promotes on its own. They clutter the arithmetic, make the shaping formulas harder to read and check against their comments, and blur which casts actually matter. I want these redundant casts gone so the math reads plainly. Generated terrain, cave shapes, item bars and cloud rendering must come out exactly the same as today: this is a readability cleanup, not a behaviour change.

In the spike feature, the tapering loop computes levelRadius as one minus level over height, times radius. Every int operand carries an explicit (float). The per-cell distance checks do the same to Math.abs(x) and Math.abs(z) before subtracting 0.25f. The stem loop casts the stemY minus spikeBottom difference, stemHeight and stemRadius before lerping between stemRadius + 0.4f and Math.max(0.8f, stemRadius - 0.35f). In each of these expressions one operand is already a float. Binary numeric promotion therefore widens the int the same way the explicit cast does, so those casts add nothing.

The one thing I must not do is strip every cast blindly. The (float) on height in level / (float) height, and on stemHeight in the stemProgress division, is what keeps those from becoming integer division. Integer division would collapse the taper to 0 for every level below height and wreck the shape. So I keep exactly one float operand in each division and drop only the casts whose removal leaves the expression typed as float. Math.max(0.8f, stemRadius - 0.35f) still resolves to the float overload because the second argument is float. The same rule applies in the other classes I'm touching. In the cloud offsets, the outer (float) narrowing from double must stay, while the inner (double) on the floor result is redundant. In the crater search radius, the cave shape offsets and the syringe bar fraction, the remaining operand is already float or double, so ceil, round and the lerps see identical values.

Because the intent is zero behaviour change, a good test pins the outputs, not the code shape. For fixed seeds and configs, the set of blocks the spike places should match a snapshot taken before the cleanup. The worked examples in the comments give spot checks: radius 2, height 8 yields 2.0 at level 0 and 1.0 at level 4; cell (2,0) is kept and (2,2) dropped at levelRadius 2; the stem starts at 2.4 for stemRadius 2. The item bar should still give 4, 9 and 13 for one to three charges.